The goods and related-post paging in the post screen each clear their in-flight flag inside the success handling of their own reply. That makes it unclear when another page may be requested. The flag should be cleared in one place, whenever a page reply arrives, as the other list screens are being changed to do.

Right now, inside the success callback, the goods branch sets isGoodsLoading to false after appending products. The related-posts branch sets isRelatedLoading to false after updating post.isLastRelatedPosts and the list. These per-branch clears are tied to the success path only. The same pattern is being removed from HomePageFragment, BWLFragment and PTDetailFragment, where the flag is meant to be reset as soon as any page reply arrives. Two places owning one flag is what I want to get rid of.

So I drop the two branch-local resets rather than keep them alongside a shared reset. Before doing that, I still need to confirm that this fragment really clears both flags on every reply for the goods and related loaders, failures included. If it does not, removing these lines would leave paging stuck after the first page. A test should load goods and related posts page by page and check that a second page is requested after each reply. It should also force a failed reply and check that scrolling can request again.